The resume-time refresh of the stored sex flag in XiangqinContainerFragment no longer matches the current API client and preferences interfaces. The API surface was renamed, and this call site still uses the old accessors, so it probably no longer builds. It needs to be brought in line so the refresh works again.

On every resume, this fragment calls getUserInfo with AppPreferences.getUserId(). It reaches the service through the ApiClient.service property and writes the result with AppPreferences.setMale(data.sex == 1). A failure leaves the old value alone. Other call sites, such as QiniuClientManager and VideoShowActivity, are moving to ApiClient.getService(), and FirstActivity to AppPreferences.setUserNan. So the property-style access and setMale here probably don't resolve against the current interfaces anymore.

I'll switch this call to ApiClient.getService().getUserInfo and AppPreferences.setUserNan. The sex == 1 mapping and the onFail behaviour stay exactly as they are. I won't add a compatibility alias for setMale, because the other call sites already use the new names and two names for one flag would only cause confusion. The callback is already written without constructor parentheses, so it needs no change. A test should check that sex 1 stores true, any other value stores false, and a failed call leaves the stored flag unchanged.